The test where the comment tab is tapped before the story has loaded does not reproduce the early tap. The activity is already fully started when the tab is clicked, so the case where the user taps it before that point goes untested. The test should click while the activity is only created, then start it and wait for the story.

Right now the test calls the `start` helper to get a `CommunicateViewActivity`, and then clicks the comment tab. `start` probably takes the activity through all its lifecycle steps. If so, by the time `commentTab.performClick()` runs, onStart and onResume have already happened, and the story request may already be running. So the click is not really "early" in the way the test name and comment claim. To control the timing, I'll build the activity myself with `Robolectric.buildActivity(...).create()` and keep the `ActivityController`. I look up the views and click the tab while the activity is only created. Then I call `c.start().resume().visible()` before waiting for the story content. That needs an import of `ActivityController`. I could add an option to `start` to stop after create, but this is the only test that needs it, so building the controller inline is simpler.

After that, the test still does the same thing: wait for the story text, switch to details, tap comments again, scroll, and check that the comments list keeps its data. The key thing the test must check is the state right after that ordering: a tab click before start and resume must not lose the comments.